Setting the title size on the title bar via setTitleTextSize with a dimension resource gives text that is too large, and it grows further when the user raises the system font scale. The title should appear at exactly the size the dimension resource defines.

In TitleBarView, setTitleTextSize resolves the resource with getResources().getDimension(sizeId), which returns a value already converted to pixels for the current density (and for sp dimensions, the font scale). That float is then handed to mTvTitle.setTextSize(float), which interprets its argument as sp. The value is therefore converted a second time, multiplied by density and font scale again, so the title is oversized on anything above mdpi and disproportionately large with accessibility font scaling.

The fix is to tell the TextView the value is already in pixels by using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. I considered dividing by scaledDensity before calling the one-argument version, but that depends on whether the resource was declared in dp or sp and loses precision. Passing pixels directly is unit-agnostic. Only the TypedValue import is needed. A test should check that after the call, the title's getTextSize() equals getDimension(sizeId) for the same resource.